The recovered-files screens still hang their page and tab listeners on local placeholder pager and tab types, not on the real ViewPager2 and Material TabLayout they actually use. They also reach shared recovery state through bare top-level fields. RecoveredPageChangeListener has to register directly on a ViewPager2 and be built from a TabLayout. It should read the recovered-action and recover-button flags through the RecoveryUtils object, so the screen compiles and behaves as before.

Right now RecoveredPageChangeListener extends the local PageChangeCallback, and its second constructor takes a PagerOwner that it never stores. That constructor fixes index at 1, a case that does nothing. In onPageScrolled, index 0 logs and clears RecoveryUtils.recoveredActionVisible, and any index other than 0 or 1 clears recoverButtonVisible. After logging, both branches read RecoveryUtils.initToken into a local variable that is never used.

RecoveryUtils is being turned into a Kotlin object. Its state stops being top-level fields, so from Java it is reached through INSTANCE and its getters. That leaves initToken with nothing to point at. The read was already dead, so I drop it and do not try to carry it over. The two flag writes become INSTANCE.getRecoveredActionVisible().setValue(false) and INSTANCE.getRecoverButtonVisible().setValue(false). I am assuming the object exposes these as LiveData-style properties, and I still need to confirm those two are declared there.

I switch the base class to ViewPager2.OnPageChangeCallback so the callback can go straight to registerOnPageChangeCallback. I also change the constructor parameter to TabLayout, which RecoveredData already imports. The argument is still ignored, so nothing changes for callers beyond the type. The index semantics stay the same. RecoveryTabSelectedListener gets the same move to TabLayout.OnTabSelectedListener, and onTabReselected now has to be a real override. A test should check that scrolling with index 0 sets only the recovered-action flag to false, index 2 sets only the recover-button flag, and index 1 touches neither.